The graph code that handles marker dragging and repaint areas picks its branch by comparing marker types and LSA active elements against bare integers like 0, 1 and 2. Comments are the only place that says what these numbers mean. Readers have to guess, and the checks can quietly drift from the values the marker classes set. The checks should use the named marker-type and active-element values the marker classes define, with behaviour unchanged.

Right now the drag handler sets m_mouseDX with the extra getHorizDistance() term when a GLsaMarker's getActiveElement() returns 2. A comment is the only thing that says what 2 stands for. The repaint-rectangle code treats getMarkerType() 0 as vertical and 1 as horizontal, again explained only by a comment. Elsewhere GMarker, GHorizMarker and GLsaMarker now assign m_iMarkerType through named constants: mtVertical, mtHorizontal and mtCompoundLsa. So this file is the remaining place where the meaning exists only as literals. I'll compare against GMarker.mtVertical, GMarker.mtHorizontal and GLsaMarker.aeRight instead. The now-redundant "0 = vertical, 1 = horizontal" comment goes, and the drag comment names aeRight rather than 2.

This has to stay a pure rename. I still need to confirm that mtVertical is 0, mtHorizontal is 1 and aeRight is 2, so that the branches pick exactly the same cases. The else-path for other types such as the compound LSA type must keep leaving the rectangle empty. Any test should pin down two things: the grab offset for a right-element LSA marker, and the rectangle sizes for vertical and horizontal markers, both before and after the rename.